Fragments marked @BindEventBus can be handed an event, sticky ones in particular, before their view binding and views exist, so receiveEvent or receiveStickyEvent can hit a null binding. Events should reach a fragment only once its views are built.

Today BaseFragment registers an annotated fragment with EventBusUtils in onCreate, which runs before the binding v is made and before initView, initData and initListener. A sticky event is delivered as soon as registration happens, and an ordinary event can arrive before the view exists. A handler that updates the UI then runs against a null binding or unset widgets. The fix is to register at the end of the view-setup method, right after initListener, with a short comment saying why. I also reword the class Javadoc so it says events arrive after setup. I am not adding null checks in every subclass's handlers, because that pushes the burden onto each fragment and still drops early events.

Moving registration into view setup has an edge case. A fragment on the back stack can rebuild its view while the instance lives on, so registration may run twice. I still need to look at where unregistration happens. If it is in onDestroy, it probably belongs in onDestroyView to pair with the new spot, unless EventBusUtils already guards against a second register. A test should post a sticky event before the fragment starts and check that the handler sees an initialised binding. It should also recreate the view and check there is no double-registration error.